The provider classes in app.injection still point at the outer component class AppComponent2. That class is now DaggerAppComponent, so these providers need to reference the right class and its nested injector and factory types again. Otherwise the injection package will not build and nothing gets wired.

AboutInjectorProvider holds an AppComponent2.ChargerInjector. Its get() builds a new AppComponent2.AboutInjector from the injector's appComponent and self fields, plus a null last argument. The outer component is now DaggerAppComponent, with its nested types under it, so every AppComponent2 reference here goes stale. I'm keeping the approach narrow: rename the qualifier on the field type, the constructor parameter and the constructed class. The arguments and behaviour stay exactly as they are. I could lean on imports or restructure how the providers get their component, but that would make this one file differ from its many siblings.

The same rename applies across the sibling providers. That covers ChargerFragmentFactoryProvider, FeedbackFragmentFactoryProvider, DataSourceProvider and the rest, so they all agree. Other callers that construct these providers with the component probably need the same update, and I still have to check them. A build of the package is the main check. A small test could also confirm that get() returns a new AboutInjector on each call.